The app's default date-time format shows hours in 12-hour form with no AM/PM marker, so morning and evening times look the same. For example, 14:30 shows as 02:30. The default should use 24-hour time so timestamps are clear, and the login test's check of the settings summary should expect that default.

The default pattern "MMM dd yyyy hh:mm" appears in two places in Application: the static SimpleDateFormat initializer and the fallback passed to sharedPref.getString for "datetimeFormat". In SimpleDateFormat, "hh" is the 1–12 hour field. With no "a" marker, every afternoon timestamp is ambiguous. I want "HH", the 0–23 field, rather than adding " a". That keeps the string short and gives a 24-hour clock without locale-dependent AM/PM text.

Both places in Application need the same new default, or a fresh install and a cleared preference would disagree. Users who already saved a custom pattern keep it, because the new value only applies when no preference is stored. LogInTest asserts the summary of the "datetimeFormat" preference after login, so it must now expect "MMM dd yyyy HH:mm". The settings screen probably takes its default from a preferences XML resource, which still needs a look so the summary and the code default match.